In the single-date calendar screen, the TextView field that shows the season for the selected month is called monthLabel. It is bound to ViewIds.seasonText and only ever receives season names. The name misleads anyone reading or extending the screen into thinking it shows the month. Please rename it so it matches what it displays. Behaviour should stay exactly the same.

Right now ActivityCalenderSingle keeps two label fields. dateLabel gets the day, the abbreviated month name and the year. monthLabel is looked up with findViewById(ViewIds.seasonText). In both branches of the selection-update code, it is set to calendarNames.seasonNames[calendarNames.seasonIndexes[selection.getMonth()]]. So the field holds the season view and only ever shows a season, yet its name says "month". That is a naming problem rather than a behavioural one. Still, it makes the month logic easy to misread, especially since dateLabel already shows the month abbreviation. I'll rename the field to seasonLabel, which matches the view id it binds to and the data it shows. The alternative would be renaming the view id to fit the field, but seasonText is the accurate name, so the field should follow it.

The rename touches only the field declaration, the findViewById assignment in the intent-handling setup, and the two setText calls. The conditions on selection.getDay() and selection.getMonth() and the strings produced stay exactly as they are. The field is private, so no other class should depend on it, though I'll grep for any leftover references. There is nothing new to test. The existing expectation still holds: selecting a month updates the season view with the season for that month, both with and without a day.